The home-menu UI test checks seven rows whose labels no longer match what the home screen actually renders, so it fails or checks the wrong labels. It should verify the real seven rows and confirm that tapping one leads to its screen.

Right now homeMenuShowsItsSevenRowsAndATapOpensOne looks up seven labels by named string resources (patwari_halka, today_by_tehsil, shajra_naksha and so on). It asserts each is displayed, taps shajra_naksha, and then checks that the first row is gone. The home menu as ScreenLambda builds it names its rows differently: computer code, case search, saved cases, land records, downloads, land history, calculator. The old labels don't describe it. I'll list those seven resources by the numeric IDs the screen uses, since that is how they're referenced there, and add a comment naming each row so the numbers stay readable.

I'll use assertExists instead of assertIsDisplayed, because not all seven rows are probably visible without scrolling. The tap goes to rows[6], the last row. Checking only that rows[0] disappears would pass even on a blank screen. So I'll also assert that a text from the destination screen (resource 2131624017, matched as a substring) exists. That pins the navigation to the right place.